The binding class for the week-best settings screen has parameter names that say nothing. The constructor takes obj, view, i, constraintLayout, constraintLayout2, textView4 and so on, and the static inflate and bind overloads use layoutInflater, viewGroup, z and obj. Matching each argument to the field it fills means counting positions against the doc comment, and same-typed swaps compile without warning. Each parameter should carry the name of the field or role it serves, and the inline comments should use those names, so the code reads on its own. Behaviour must not change. Sibling binding classes are being cleaned up the same way.

The abstract binding class has a protected constructor that passes its first three arguments to the ViewDataBinding super constructor. It then assigns twelve view arguments to the public fields wbsCloseBtn through wbsTitleTxt. The parameters are named by type and position (constraintLayout, constraintLayout2, view2, textView3), so only the comment above the constructor tells which ConstraintLayout or TextView ends up where. Six static factories follow. Two inflate overloads and one bind overload forward to the deprecated variants using DataBindingUtil.getDefaultComponent(). Those variants call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id 2131558495. In the inflate path that takes no parent, the parent is null and the attach flag is false.

The problem is readability only. Four ConstraintLayouts, four TextViews and two plain Views all share types, so a call site or a reviewer has nothing but the argument's position to check against. The existing comments point this out and tell readers to count. The factory parameters are no better. z does not say that it is the attach-to-root flag, and obj does not say that it is the binding component.

My fix is to rename every parameter after what it is. The three leading constructor arguments become _bindingComponent, _root and _localFieldCount, matching what the super constructor takes. Each view argument takes the name of the field it fills, so a line reads this.wbsHeader = wbsHeader and a mismatch would be obvious. In the factories, layoutInflater becomes inflater, viewGroup becomes root, z becomes attachToRoot, and obj becomes component. These are the conventional names for LayoutInflater and data binding. I could instead reorder parameters or add a builder, but either would break callers and leave this class out of step with the other bindings being cleaned up. Renames touch no signature types, no order and no call sites.

In Java, parameter names are not part of a method's signature, so subclasses that call super(...) positionally and code that calls the static factories keep compiling unchanged. The assignment order and the target of every field stay the same, and so do the layout id 2131558495, the null/false arguments, the @Deprecated and nullability annotations, and the default-component forwarding. One thing to watch: a parameter now shadows the field of the same name, so every assignment has to keep the this. prefix or it becomes a self-assignment. Each one already has it.

The inline comments should use the new names too. The comment on the four-argument inflate currently mentions z and viewGroup. It should instead say that with attachToRoot true the inflated view joins root immediately, so root must be non-null. The doc comment above the constructor still describes positions by ordinal and type, which remains accurate. The other binding classes get the same treatment.

There is no behaviour to test beyond what already exists. A reasonable check is that the module still compiles and that inflating this screen still fills each field with the same view as before. For example, wbsSaveBtn should still resolve to the same view that the layout gives it, and the cast on the returned binding should still succeed.